In A_2_6_92230 and the sibling viewer activities, the method that forces portrait orientation carries a name such as initPreferences that says nothing about what it does. In some files it even suggests database work. Readers of onCreate get misled. Each such method should have a name that plainly describes forcing portrait orientation.

Right now onCreate in A_2_6_92230 calls initPreferences() between initContent() and loadSavedPosition(). That method touches no preferences. It only checks getRequestedOrientation() against SCREEN_ORIENTATION_PORTRAIT and calls setRequestedOrientation when they differ. The same body appears in the other activities under names like finishSetup, prepareDatabase, initEditor, prepareEditor and createTable. Those names are actively misleading next to real database setup calls. I want one descriptive name, lockPortrait, used the same way everywhere, so onCreate reads as a true sequence of steps.

This is a pure rename. The body, the Javadoc and the call order in onCreate stay as they are, so behaviour doesn't change. The method is public, so I still need to search the project for any outside callers of initPreferences on these classes. Nothing should need new tests. A build that compiles plus a quick check that the activity still opens in portrait is enough. While I'm in the sibling files, a few other misnamed helpers, such as initCursor and initData, get accurate names too.